Cameras saved in the older format, which only have an RTSP URL, lose their local host on load when that URL has no user:password@ part. Such cameras come back with an empty local address. The IP in those URLs should be kept.

When loading the saved list, if a camera has no "localHost" key, the host is taken from the legacy "rtspUrl". The code strips "rtsp://", then calls substringAfter("@", ""). With that empty fallback, a URL without credentials, such as rtsp://IP:port/path, becomes an empty string before the port and path are cut off. The dotted-IPv4 regex then fails and localHost ends up "". Only URLs that contain credentials ever produce a host.

The fix is to drop the empty fallback. The default substringAfter returns the whole string when there is no "@", so the rest of the chain still works. I am not rewriting this as a URI parse, because the existing chain plus the IP regex already handle the credentialed case. Hostnames still end up as "", and a stored "localHost" key still takes priority over this fallback.

A test should load JSON that has only rtspUrl, in three cases:
- without credentials, expecting the IP
- with credentials, expecting the same IP
- with a hostname, expecting ""